Every Robolectric test class that talks to the stubs server carries the same hand-written start and stop code. Each one starts a StubServer on a free port, sets the kid.server system property, and stops the server afterwards. I want one shared place that handles the server's lifecycle, so each test class only declares that it needs the server. This cuts the duplication and keeps the classes consistent.

Right now WordsTest and its siblings each hold a static StubServer. A @BeforeClass method calls StubServer.start(0) and points "kid.server" at 127.0.0.1 and the chosen port, and an @AfterClass method calls server.stop(). The same block appears in ShareTest, MeTabTest, StartTest, ShelfTest, SpecialTest, MathJobsTest and the abstract WordsTestBase, so any change to startup has to be repeated in every copy. TestSupport already exists as a shared helper in the test sources. I'll put a nested Server class there as a JUnit rule, declare it as a public static final @ClassRule in each class, and drop the BeforeClass and AfterClass imports and methods.

A rule is better than another base class because these tests already extend nothing, or WordsTestBase. A rule also stops the server even when class setup fails. JUnit requires a @ClassRule field to be public and static, so WordsTestBase's protected field becomes public. The rule must set kid.server before any @Before or test runs. Tests that use server.port() or other members must still find them on the rule, which I'll check across the other classes.